`AppBaseViewModel_Factory` declares one provider field for each dependency of `AppBaseViewModel`, from context and logout helper through memory storage. Nothing ever assigns those fields, because the class has no public way to be built with providers. The code that wires the object graph cannot get a working factory, and `get()` would read unset providers. The factory needs to be constructible from the sixteen providers, through the usual public entry point that callers use. The sibling factories and the members injector for these view models have the same gap and should follow the same shape.

The factory implements `Factory<AppBaseViewModel>` and holds sixteen private, non-final `Provider` fields, ending with `memoryStorageProvider`. Its `get()` carries a comment saying fields are filled after construction, in a fixed order, with a note about a provider throwing partway. So `get()` relies on those provider fields. Nothing in the class sets them, though. There is no constructor that takes them and no static factory method. The only way to get an instance is the implicit no-argument constructor, and that leaves every provider null. The first dependency request would then fail.

The fix is to give the class what a factory of this style usually exposes. That means a public constructor that takes all sixteen providers and stores each one in its field, plus a public static `create` with the same parameters that returns a new instance. I want both. The wiring code probably calls `create(...)`. Also, `AppBaseViewModel_MembersInjector` and the view model factories such as `CreateCarPassViewModel_Factory` and `Create2NdflViewModel_Factory` get the same pair, so the classes stay uniform and callers do not have to treat this one specially. I considered lazy setters or one mutable setup method instead, since the fields are not final. That would let a half-configured factory exist, and it would break from the pattern the sibling classes share. I leave the fields non-final and only change how they get their values.

Parameter order matters. I keep it identical to the field declaration order: context, logout helper, incoming call storage, user storage, transport, gym, notifications, election, employees, NorleTia, support chat, birthdays, WhFood, analytics, Room database, memory storage. The members injector must take the same order, so that a caller can pass the same provider list to both. In `AppBaseViewModel` every type is different, so a swap would fail to compile. In `CreateCarPassViewModel_Factory` and `Create2NdflViewModel_Factory`, though, two parameters are both `Provider<UserStorage>`, and two are `Provider<Scheduler>`. A swap there would compile and silently inject the wrong object. Those names need care: `userStorageProvider` against `baseUserStorageProvider` or `injectedUserStorageProvider`, and `ioSchedulerProvider` against `uiSchedulerProvider`.

I add no null checks, because the sibling classes do not have them either. Whether the wiring code calls `create` with exactly this signature still needs a check across the other factories and injectors that change alongside this one.

A test should build the factory through `create` with a distinct stub provider for each slot. It should then call `get()` and confirm that each field of the returned `AppBaseViewModel` holds the value from its matching provider. That proves no two arguments are crossed. For the view models with repeated provider types, the stubs must return distinguishable instances so that a swap shows up. A second check is that an unscoped provider is asked once per `get()` call, so two calls produce two separate dependency objects.